The helper that supplies the repeat mode for audio playlist loads is named RepeatModeOff, which suggests it always returns OFF. In fact it returns whatever repeat mode is saved in the settings under REPEAT_MODE, and falls back to OFF only when nothing is saved. Readers of the load paths are misled. The name should say what the method returns, consistently with the sibling radio activities.

RepeatModeOff reads the REPEAT_MODE string from getSettingsPrefs(), guarding against null prefs, and returns the saved mode, with OFF presumably as the fallback. The comment at the first call site already says "Every load takes the stored repeat mode (OFF when none is stored)". That contradicts the method name. Someone reading `audioRepeatMode = RepeatModeOff()` would reasonably assume repeat is forced off on every load. The sibling activities have the same helper under other misleading names: RepeatMode_OFF in Radio97552 and getDefaultRepeatMode in Radio97543. So I'm giving it the shared name getStoredRepeatMode in all of them.

This is a pure rename with no behaviour change. The method stays private, and the body and the null guard are untouched. Both call sites in the playlist load paths, near the loadedPlaylist handling, need updating, and I should check for any other callers. Changing the body to hard-code OFF, as the old name implied, would break repeat persistence, so I'm not doing that. A test is optional. If one exists, it should confirm that a saved REPEAT_MODE is applied on load and that OFF is used when nothing is stored.